The text hit for an input method is computed wrongly when a caret or mouse position sits in a text node that shares a parent with the composed text but lies outside the composed nodes. Today such a position still produces a hit with a meaningless offset. It should yield no hit (null), so that only positions inside the composed text map to a hit.

In convertToTextHit, the guard only checks that the position's node has the same parent as m_FirstComposedTextNode, plus a further condition. The loop then walks from the first composed node, summing getLastOffset, and stops at the position's node, at m_LastComposedTextNode, or at null. A sibling that comes before the first composed node, or after the last one, passes the parent check. The loop then stops at the last composed node or runs off the end. The position's own offset is added to the summed lengths of nodes it is not in, and a leading or trailing hit is built from that bogus value.

The loop already finds out whether it reached the position's node. So I hoist textNode out of the for statement and return null afterward if it is not pos.getNode(). I prefer this to a separate membership walk before the loop, which would traverse the same nodes twice. A position in m_LastComposedTextNode still works, because the loop stops on that node and it equals the position's node. I also update the comment to say the position must be inside a composed node. Tests should check that positions in siblings before and after the composed range return null. They should also check that a position in the last composed node still gives the summed offset, for example 4 for lengths 3 and 2 with offset 1.